The ad handler in ImaAdHandler is harder to read than it needs to be. The marker-merging code names its counts `extraAddGroupCount` and `totalAddGroupCount`, which look like typos for "ad group" and suggest a meaning they don't have. The event handler also copies the `output` field into a local variable before its single use, which adds noise. Please tidy these up so the names match the ad-group concept used by the other variables around them. Behaviour must stay exactly the same: the same markers, the same ad type and the same events reaching the output.

In the marker merge, `adGroupCount` counts the groups taken from the timeline. The count of extra markers is stored as `extraAddGroupCount`, and their sum as `totalAddGroupCount`. The sum decides whether `adGroupTimesMs` and `playedAdGroups` have to grow through `Arrays.copyOf`. The extra count sets how many entries `System.arraycopy` appends, and it also picks the ad type. With extra markers, the type is IMA_DAI when `streamId` is set and IMA_CSAI_LIVE when it is not. With none, the type is IMA_CSAI. The total is passed to `DorisAdEvent.AdMarkers`. The doubled "d" in "Add" is a misspelling: every neighbouring name, such as `extraAdGroupTimesMs` and `adGroupCount`, says "ad group". Read literally, "add group count" sounds like a count of additions, and that misleads.

I will rename both variables to `extraAdGroupCount` and `totalAdGroupCount` and change nothing else. One choice is to drop the local total and write `adGroupCount + extraAdGroupCount` inline. I prefer to keep it, because it is used in four places and a name explains the growth check. I also notice the `if` condition repeats the sum before the total is declared. I could declare the total first and test it against zero, but that is a small reordering I don't need here. I will keep the condition as the plain sum. The comment about ignoring removed groups when there are no markers at all still holds.

In `handleAdEvent`, the event updates `this.streamId` when a stream id is present, and then a local `DorisPlayerOutput output = this.output` copy is made just to call `onAdEvent`. That copy does nothing for the single call that follows it. I am assuming there is no reason for a defensive snapshot, and that it looks like leftover code. With the copy gone, `output.onAdEvent(adEvent)` reads the field directly. This still needs a check that no local parameter named `output` shadows the field in that method. If the field can be reassigned from another thread, reading it directly means one field read instead of one snapshot. For a single use, that is the same.

Both variables are local, so no other code depends on them. Existing tests for marker merging should pass without edits. If a test is needed, it should fix the current behaviour. Timeline markers only should give IMA_CSAI. Extra markers with no stream id should give IMA_CSAI_LIVE, and with a stream id IMA_DAI. The marker arrays should grow correctly when the total exceeds their current length.